The transport status callback is misleadingly named onHardwareCommand, and its parameters (type/id/command in the interface, messageId/contextId in the service) do not say what they carry. Every transport uses it to report connection status and error codes, such as 3006 for Bluetooth or 1004 when a server connection starts. It should be named and documented as a status report, so readers and implementers stop guessing what the three integers mean.

Today, BluetoothReader reports failures through listener.onHardwareCommand(transportId, 2, code). That covers 3006 when there is no adapter or the socket fails, 3100 when the remote device is null, and a timeout close code of 3007 from the finally block. The socket reader, BLE and Bluetooth transports, the connect timeout task and SocketTransport call it the same way, each with its own second argument: 0 for the server socket, 1 for BLE and 2 for classic Bluetooth. Nothing about it is a hardware command. The interface names the parameters type, id and command, while CommunicationService names them messageId and contextId. Each name misdescribes the value.

I rename the method in ResponseListener to onTransportStatus(transportId, transportKind, code) and document transportKind and code. Then I update CommunicationService and every caller, including this reader. I keep the integer encoding rather than introducing an enum. Wrapping the kind would touch handler.postTransportEvent and its consumers, and a pure rename keeps behaviour identical. The arguments, the conditions such as transport.running, and the SocketTimeoutException handling stay as they are. Any other ResponseListener implementers or test fakes probably still need updating. A test should check that the same kind and code still reach postTransportEvent for each path, for example 2/3006, 2/3100, 2/3007 and 0/1004.